On the third step of changing the account name, the "code sent to email/phone" message depends on the current account rather than the new one. It crashes if the current account extra is missing. Also, the SMS code observer never listens until a code is requested again. The message should describe where the code actually went, and auto-fill should work right away.

Today the screen chooses between "verifycode_sended_to_email" and "verifycode_sended_to_phone" by checking whether currentAccount contains "@". The comment admits that this throws when the "current_account" extra is null. It is also the wrong input. The code is sent to the new account, so the message should follow newAccountName, which is already shown in newAccountView. I'll switch the check to newAccountName and guard against null, so a missing name falls back to the phone message instead of crashing.

registerSmsReceiver only builds the SmsCodeObserver. Listening begins only when requestVerifyCode calls registerObserver, so a code that arrives before a resend is never picked up. I'll call registerObserver right after creating it. requestVerifyCode still registers again on resend, so I need to check whether SmsCodeObserver tolerates a second registration or double-registers, and whether unregistering on teardown still matches. Tests should cover an email versus phone new account, a null new name, and that an SMS arriving before any resend gets read.